In the Alipay no-password signing plugin, after the user cancels signing once, every later return to the activity reports "cancel sign" again. A second signing attempt after an earlier success also misreports. Each attempt should report its own outcome exactly once.

Right now, the method that opens the Alipay signing URL sets `signing` to true and leaves `signSucceeded` unchanged. In `onResume`, if `signing` is true and `signSucceeded` is false, the plugin calls `doCallBack` with ERROR and the `alipay_agreenment_cancel_sign` string. `signing` stays true after that callback. So every later resume of the host activity fires the cancel error again, even when no signing is in progress. The reverse problem also exists. If an earlier attempt left `signSucceeded` true, a new attempt that the user abandons never reports a cancel.

The fix resets the state in both places. `onResume` clears `signing` before it reports the cancel. The launch path sets `signSucceeded` to false before it sets `signing` to true. That way each attempt starts clean and ends after a single report. I'm not touching where `signSucceeded` gets set to true, and that path probably needs a look to confirm it also clears `signing`. A test should check three things: one cancel produces one error callback across several resumes, a second attempt after a success reports its own cancel, and a successful sign produces no cancel error.